The SdkRepositoryImpl accessors for trigger time, opt-in state and push token are inconsistent. Some read through convenience methods on the shared core instance, and others write through a separate local storage field. The SDK's stored state is being consolidated into one repository object. Every read and write here should go through that single place, so all readers see the same persisted values.

Right now `storeTriggerTime` and `storeOptedIn` write through `coreInstance.localStorage`. `getTriggerTime`, `isOptedIn` and `getPushTokens` are called directly on `coreInstance`. So this class depends on two different surfaces of the shared instance. Elsewhere, the shared instance now exposes its stored state through a `repository` field. `AnalyticsHelper`, for example, loads the session via `configManager.repository` instead of a dedicated session store. The stored-state class is also growing to hold the version, install flag, attributes, session and push token. I'll route all five calls through `coreInstance.repository` rather than keep the forwarding methods on the core instance. That leaves one source of truth, and the old `localStorage` field and forwarding methods can probably go once nothing else uses them. I still need to check that the repository actually provides `storeTriggerTime`, `getTriggerTime`, `isOptedIn`, `storeOptedIn` and `getPushTokens`.

The rest of each method stays the same: the surrounding early-return blocks and the null check on the FCM token, which still fails on null. The check's message string still names `StorageProvider.getRepos…`, and I'll leave it alone. A test should store a trigger time and an opt-in value through this class and read them back through the same shared instance. It should also confirm that a missing FCM token still triggers the null check.